BibleArtDetailActivity has redundant Kotlin code. Its findViewById calls carry explicit View generics followed by casts, and it declares a local intent that shadows the activity's own property. The cleanup should leave behaviour unchanged and match similar tidying in other activities.

Right now the thumbnail loop calls findViewById<View>(R.id.frame) and then casts with "as FrameLayout", and does the same for img_thumb with ImageView. Since frame and img already have declared types, the compiler can infer the generic parameter. Writing view.findViewById(R.id.frame) gives the same result without the extra cast. Later, in setup, I create a local "val intent = getIntent()" only to pass it to getSerializableExtraCompat. The Kotlin intent property already returns the same object, so the local just shadows it and can go.

Behaviour has to stay the same. The "artDetail" extra is still required, and the cast to ArtItem still throws if the extra is missing. The tag indexing on frame does not change. A separate test isn't worth much here. Building the project and briefly opening an art detail screen to check that the thumbnails and title still appear should be enough. The sibling activities receive the same kind of tidy-up.